HomeFragment does not build: it calls methods with unclear one-letter names, such as `l` on the layout manager and `d`/`j` on RxPermissions, that don't match the public library APIs. The home screen should compile, show its vertical two-column list, and request the permission as intended.

HomeFragment builds a GridLayoutManager with two spans and then calls `l(LinearLayoutManager.VERTICAL)` on it. In `requestPermission` it calls `homePresenter.loadCategoryData()` and then chains `d(PermissionConstants.permissions[0])` and `j(new HomeFragmentPermissionConsumer(this))` on a new RxPermissions. These names don't line up with what LinearLayoutManager or RxPermissions publicly expose. The intent is clear from the arguments, though: set the orientation, request one permission, and subscribe the consumer to the result. So I'll map them to `setOrientation`, `request` and `subscribe`.

I could pass the orientation through a GridLayoutManager constructor instead. But keeping the same call shape matches the other screens and leaves the span count, the spacing decoration and the presenter call order untouched. The same odd names turn up elsewhere, on AlertDialog.Builder, EventBus and the support annotations, so those files need the same treatment. Any remaining cases still need a look. A check should confirm that the fragment compiles, the home list lays out vertically in two columns, and the consumer receives the permission result.